Several toast messages, including the connection success and failure notices in MyApp and the PC-connection failure notice in ShareActivity, pass a bare integer 1 as the duration. A comment is needed to explain what it means. Duration arguments should read as the named Android constant so the intent is clear and lint stops warning.

In MyApp's connection routine, both the "连接成功" toast and the "连接失败，请重试！" toast are built with Toast.makeText and a literal 1 as the duration. A comment sits above the success toast only to say that 1 means Toast.LENGTH_LONG. ShareActivity does the same thing when the PC connection fails. The behaviour is correct, because LENGTH_LONG has the value 1. The problem is readability and lint, since makeText expects one of the annotated duration constants.

The fix is to pass Toast.LENGTH_LONG directly and remove the explanatory comment, which becomes redundant. I am keeping LENGTH_LONG rather than switching to LENGTH_SHORT so that what users see does not change. The gravity and offset calls stay as they are. Other makeText calls with literal durations probably exist in further files and still need a look. No behavioural test applies beyond confirming that the toasts still display with the long duration.